The payment method selector compiles against accessor names on PaymentMethod that no longer match the model. Those names are the logo URL, the Venmo username and the default flag. The selector has to be brought in line with the model's current names so it builds again and keeps working as it does today. It should still show each method's logo, still show the Venmo handle for Venmo entries, and still check the user's default method when nothing is explicitly selected.

Right now the selector rows call paymentMethod.getLogoUrl() to load the provider image through Glide, getUsername() to fill the number field for Venmo entries, and isDefault() to decide whether to show the check mark when selectedPaymentMethodId is null. The PaymentMethod model is being moved to different accessor names, probably ones that follow the service fields more closely: getImageUrl(), getVenmoUsername() and isUseAsDefault(). The same rename goes through other callers too. CheckoutReviewFragment uses isUseAsDefault() both to pick the selected payment and when tokenizing. Several other models get similar renames, such as the reward balance info and showtime attributes. So here I only swap the three calls and leave the logic alone: the same sizing with iconWidth and iconSize, the same switch on getPaymentMethodType(), and the same content descriptions.

I'm not adding compatibility aliases on the model, because the other call sites are being moved directly. Keeping the old names would leave two ways to read the same data. Any remaining uses of the old getters elsewhere still need a look. A test should check three things. A Venmo method's number text is the Venmo username. With no explicit selection, only the method flagged as use-as-default gets the visible check mark. The Glide request uses the image URL.